When a pager in this listing section is dragged without a fling and released past the snap distance threshold, but less than half a page, it settles back against the drag direction. It should follow the drag direction, as it already does past half a page, so that snapping is predictable.

In the no-fling branch (flingDirection == 0), a nested condition picks the settle bound. Its value seems to mean "settle on lowerBound": the fallback case returns true when lowerBound is nearer than target. The half-page case returns !isForward, so a forward drag goes to target, which follows the direction even though the old comment says "against". The distance-threshold case, where abs(pageOffset) is at least the scaled minimum of the snap distance and half of pagerState.n(), returns isForward. That sends a forward drag back to lowerBound. The two cases disagree, and the threshold one is the bug.

The fix is to make the threshold case return !isForward, the same as the half-page case, and to rewrite the comment so it says both follow the scroll direction. I leave the half-page case and the nearer-bound fallback as they are. A test should release a drag with no velocity just past the threshold, both forward and backward, and check that it lands on the next page in the drag direction. It should also check that a drag below the threshold still picks the nearer bound.